BasePresenter is written against the types a_2 and b_2 and the methods d and c, whose meaning is unclear from the code. It should use RxJava's disposable types directly, so readers can see what detach does with subscriptions. Detach should still dispose them before dropping the view.

Today BasePresenter keeps an a_2 container. detach calls d() on it and then nulls the view. The extension on b_2 passes the receiver to c() and returns it for chaining. I read a_2 as CompositeDisposable and b_2 as Disposable, so I am moving the imports, the field, the extension signature and its call to those. The sibling base classes, such as AbstractPresenter and BaseBindingFragment, are getting the same treatment. The doc comments that name d and c have to change too.

The real choice is how detach empties the container. A presenter can be attached again after detach. dispose() would leave the composite dead, and any later addDisposable would dispose its subscription at once. clear() disposes the current subscriptions and keeps the container usable, so I use clear. The activity's onDestroy is terminal, so dispose fits there instead. A test should pin four things. After detach, every added disposable is disposed and view is null. A subscription added after reattaching stays live. addDisposable returns the same instance it receives.